After a ContentAreaDefaults object is deserialized, for example when session state is restored, its defaultContent list is null because the field is transient. Code calling getDefaultContent or adding entries can then fail. A restored instance should behave like a freshly constructed one and start with an empty list.

The constructor sets defaultContent to a new empty ArrayList. Java serialization does not run that constructor for a Serializable class, though, and the field is transient, so nothing restores it. After deserialization it is null. The existing comment even says getDefaultContent and add must not rely on the list. That spreads null handling across every accessor and leaves room for a NullPointerException wherever a caller forgets.

I'd rather restore the invariant in one place. A private readObject calls defaultReadObject and then assigns a fresh empty ArrayList, so a restored object matches a freshly constructed one. The transient list's contents are dropped on purpose, not carried across. I'll update the constructor comment to say this. The contextual area bean has the same issue with navigationResourceList and gets the same treatment. A test should serialize an instance, deserialize it, and check that getDefaultContent returns an empty, non-null list that accepts new entries.